The return-gift banner sometimes vanishes too early. Each time it is shown, a hide is scheduled 5000 ms later. If the banner is shown again inside that window, the older timer still fires and hides the new banner early. The banner should stay visible for the full period after the latest show. A hide that fires after the fragment's view is gone should also not reach the destroyed view.

Right now the show method posts a fresh anonymous lambda onto binding.textTitle with postDelayed each time it runs. Nothing ever cancels these. A second call therefore leaves the first call's hide pending, and that hide sets layoutReturnGift to GONE partway through the second display. Because each lambda is a new object, removeCallbacks can't target it. So I keep a single Runnable as a fragment field. Before posting it, I call removeCallbacks with it, which means only the most recent 5000 ms timer is alive. The runnable reads the nullable _binding instead of binding, because the non-null accessor throws outside the view's lifetime.

In onDestroyView I remove the pending runnable from textTitle. After super I also set _binding to null, which the code never did, so the view isn't held past its lifetime. A test should show the banner twice within 5000 ms and check that it stays visible until 5000 ms after the second call. It should also tear down the view with a hide still pending and confirm nothing throws.